In VersionModel, every place that closes a JDBC connection in a finally block does it with its own copy of a try/catch that swallows any exception. Some copies check for null first and some do not. The result is repetitive and inconsistent, and a connection that was never opened could throw inside the finally. I want all of these closes to go through one shared project utility that handles null and close failures the same way everywhere. Behaviour should stay as it is otherwise.

Right now VersionModel closes connections in five finally blocks, and each one is hand-written. Two of them, for connAd4j and connCamm, guard with a null check and then call close inside a try/catch that swallows everything. The other three, for con in two domain-name lookups and hostConn in the component loop, call close with no null check. That works only because the catch is broad: an NPE from a null connection gets caught and silently dropped. So the behaviour is the same by accident, not by intent. The repeated boilerplate also makes it easy for a future copy to leave out the catch.

The project already has a JDBC helper class, oracle.sysman.emSDK.core.util.jdbc.JDBCUtil. Its close method is meant to do a null-tolerant, quiet close, though I should still check that it really tolerates null and swallows SQLException. I'll import it and replace each finally body with a single call. I prefer this over adding a private helper in this class, because a private helper would just duplicate something the SDK already provides. I'm not switching to try-with-resources either: the connections come from existing acquisition code whose structure I don't want to disturb, and some finally blocks sit inside outer try/catch blocks that log errors.

Edge cases: the connection is null because acquisition failed, and close itself throws. Both should leave the outer flow untouched, with no new log output and nothing propagating. A test should check that these methods still complete and populate their models when the connection is null or close throws, and that close is called exactly once on a real connection. Nothing else in the file needs to change beyond the import.